Several names in the networking and storage code don't describe what they hold. The error-code constant for 52004 is named only by its number. Parameters like clearSession's key and LogDatabase's state actually mean host and priority. Rename them so call sites read correctly without cross-referencing comments.

The TimestampRetryInterceptor resends a successful response only when the body's errcode equals DGNetworkCode.CODE_52004 and the body has a timestamp field. The constant's name just restates its value, so a reader has to know that 52004 means an invalid timestamp. I'm renaming it to TIMESTAMP_INVALID and keeping the value 52004, so the comparison, the retry counting and the maxRetries bound behave the same.

Because DGNetworkCode is an interface holding constants, every reference to the old name has to move with it. The interceptor is one. I still need to search for other uses of CODE_52004 so the build doesn't break. In the same cleanup I'm renaming clearSession's parameter to host, and LogDatabase's state to priority, with comments adjusted to match. SqliteStatStore gets clearer local and onUpgrade parameter names. No test has to pin down new behavior. Compiling, plus the existing retry behavior on errcode 52004 with a timestamp, is enough.